When disallowed characters are typed or pasted into the company name or profile field, the edit handler filters them out, but its remaining work runs once for the filtered text and again for the original input. Post-filter state, such as the profile character count, should reflect only the filtered text.

In both text watchers, when the filtered text differs from what the user entered, the handler calls setText with the filtered text and moves the cursor to its end. The comments already say this re-enters the same callback with the filtered text, which runs once more and stops. The trouble is that the outer call then carries on. For the company name it hides errorCompanyNameView again. For profinityEdit it goes on to trim and count characters, probably from values captured before filtering, so it can overwrite what the nested call just computed.

The fix is to return right after setSelection in each branch, so that only the nested call, which sees clean text, does the follow-up work. I prefer this to guarding the tail with a flag or an else block. The re-entry already exists and covers everything. Returning makes the control flow match what the comments describe. A test should paste text containing disallowed characters into each field. It should then check that the field holds the filtered text, the cursor sits at its end, the error view is hidden, and the profile count matches the filtered length, including for input that is only whitespace.